The list-loading state in our fragments (idle, refreshing, loading more) is one static value that every fragment shares. When one list finishes loading, it resets the state for all of them. Each fragment should track its own load state so that lists on the same screen do not interfere with each other.

Right now BaseFragment declares mState as protected static. When MGoodsCategoryListFragment's request callback reaches onFinish, it sets BaseFragment.mState to 0 after both success and failure. StoreSelectFragment and StoreListFragment do the same. Because the field is static, a category list finishing its load can clear a "refreshing" or "loading more" state that a store list still depends on. That state probably gates pull-to-refresh and pagination, so the other list could then start a duplicate request or treat its load as done too early.

The fix is to make mState an instance field in BaseFragment and have each onFinish assign plain mState = 0, which also lets me drop the BaseFragment import in these three fragments. Any other code that reads or writes BaseFragment.mState through the class name will stop compiling, so I need to search for those uses. A test should load two list fragments at once, finish one, and check that the other still reports its nonzero state.